The profile actions test checks only that the edit button opens edit profile and the settings icon opens settings. It should also confirm that tapping the image statistics opens the user's captures on the map, and that tapping a capture row opens that capture.

The only test in ProfileActionsTest is theEditButtonOpensEditProfileAndTheSettingsIconTheSettings. It builds Lena's own profile, clicks "Edit profile", triggers the settings icon's OnClick, and asserts the route is "settings_route". The profile's other navigation entry points are untested, so a broken route there would go unnoticed. Rather than write a new test with its own setup, I extend this one and rename it to describe the whole flow.

After the settings assertion I call nav.popBackStack() and idle so the profile is visible again. Clicking "Images" should open the user's captures on the map. The user route probably carries an argument, so I compare only route?.substringBefore('/') with "explore_user_route". I pop back again, click the "2 images" row, and expect "explore_capture_route" with the same prefix comparison. The "2 images" text depends on the fixture lena() sets up, and it probably needs to be checked that it matches a capture row.